The work detail view model does not offer the names that the comment loaders, the comment actions and the work detail screen use to read and update its state. Those callers reach for a loading flag they can set, a page counter named like the request's page parameter, the comment and count flows under other names, reply lists per comment, and a sending and a hidden flag. None of these exist on the view model today, so the screen and its helpers do not build. The view model should expose all of them and keep one source of state behind each.

Today the view model keeps its state in backing flows: `_comments`, `_totalComments`, `_hasMoreComments` and `_workDetail`. It exposes `isLoading` only as a read-only `StateFlow`, counts pages in `currentPage`, and takes an `isRefresh` flag in `requestWork`, which passes it on to `LoadWorkPageJob`. The callers expect other names. `loadCommentPage` writes into `viewModel.repliesFlow` and calls `listPage` with `pageNum`. Others probably read `rows`, `total`, `canLoadMore` or `detailState`, and set `isLoading` directly. I could rename every call site to match the view model. But the callers are spread over several files and disagree among themselves: both `rows` and `commentsFlow` point at the comments. So I add aliases instead.

Each flow alias is a getter that returns the existing backing flow, so there is no second copy of the data to drift. `selectedWorkId` delegates to `currentWorkId` through a property reference, which works only if `currentWorkId` is a `var`; that needs a look. `isLoading` becomes a `MutableStateFlow` because outside code sets it. `currentPage` becomes `pageNum`, along with its doc comment. Callers that pass `isRefresh` by name have to switch to `force`. `repliesFlow`, `sending` and `hidden` are new, independent state: an empty map and two false flags. A test should check that each alias returns the same instance as its backing flow, and that setting `selectedWorkId` changes `currentWorkId`. It should also check that `pageNum` starts at 1 with `pageSize` 10, and that a successful `loadCommentPage` adds an entry for the parent id to `repliesFlow`.